A MIBObject's module ID can be null today: the default constructor and the two-argument constructor never set it, and the three-argument constructor accepts null. Code that reads the ID has to guard against null or fail. Objects that belong to no module, such as the IETF root nodes, should carry a definite "no module" value. hasValidModuleID() should still report false for them.

In MIBObject the no-argument constructor leaves moduleID null. So does MIBObject(ObjectID, String), which only sets oid and name. The three-argument constructor chains to the two-argument one and then assigns whatever it is given, null included. hasValidModuleID() tests only moduleID != null. Null therefore doubles as "no module", and every consumer that unboxes the Integer or uses it as a map key has to remember this. I'd rather give that case an explicit sentinel, a public NO_MODULE constant with value 0. That assumes real module IDs are never 0, which I still need to confirm wherever IDs are assigned.

I'll reverse the constructor chaining. The three-argument constructor does the real work and maps a null moduleID to NO_MODULE. The two-argument one delegates with NO_MODULE, and the default constructor sets NO_MODULE too. hasValidModuleID() keeps its null check, because moduleID is still protected and subclasses or deserialized objects might leave it null. It also has to reject NO_MODULE, compared with equals rather than identity. The copy constructor and setModuleID, if one exists, still need a look to check whether they can reintroduce null. A test should check that both short constructors and a null argument give NO_MODULE, and that hasValidModuleID() is false for them and true for a real ID such as 7.